In the interactive driver, "wait N" jumps the simulated kiosk ahead all at once, so the app's own threads get no real time to run while its clock and timers move. Waiting should let the clock, timers and background work advance together, second by second, as on a real kiosk.

Right now the "wait" command calls kiosk.pass with the whole number of seconds in a single step. That moves the simulated clock and fires timers instantly, but any work the app does on its own threads, such as socket traffic or scanner and door callbacks, probably gets no wall-clock time. Timeouts can then fire before the work they guard could ever finish, so a session in the driver behaves unlike the real device. I will loop over the seconds instead: each turn sleeps one real second with Thread.sleep(1000) and then calls kiosk.pass(1). The simulated time and the threads' real time then stay in step.

A zero or negative count does nothing, because the loop only runs while s is above zero. A non-numeric argument still fails in Integer.parseInt, just as before. Thread.sleep can throw InterruptedException, so the enclosing method probably needs to declare or handle it; I still need to check that. The commands for scan, close, send and quit stay as they are. Separately, Kiosk.tap now climbs to a clickable parent, which lets MaintenanceTest drop its own copy of that walk. A test should check that tapping a list item's text clicks the item.